Creating a NodeFilter currently changes the comment setting for every filter in the process. A later filter built with comments on makes an earlier filter built without comments start keeping them, which breaks concurrent or interleaved canonicalization runs. Each filter should keep the comment setting it was constructed with.

Today NodeFilter keeps withComments as a static field, and the constructor writes retainNodeComment into it. All filters therefore share one value, and the most recent constructor call decides it. If one run builds a filter with false and another run then builds one with true, the first filter starts accepting comment nodes it should skip. The javadoc on the field even states that every constructor call changes the setting for all filters. The fix is to make the field an instance field and assign it through this, so the value belongs to the filter that was built. I'll keep the default of true and the constructor signature unchanged. Callers that relied on the shared state probably don't exist, but the other uses of NodeFilter still need a look.

The test parses a document containing one comment, builds a filter with false, then builds a second one with true. It asserts that the first filter still returns FILTER_SKIP for the comment. With the static field, that assertion fails.